FlowSource and FlowCollector are used as raw, untyped interfaces throughout, so implementers like MultiRoleHelper and PurchaseDelegate carry no element type. The flow types should carry an element type so implementations say what they emit, and their signatures line up with the flow abstraction.

Right now MultiRoleHelper implements FlowSource with no type argument. Its collect takes a bare FlowCollector, casts primary to a raw FlowSource for catchImpl, and casts secondary to a suspend function of (FlowCollector, Throwable). The flow interfaces are becoming generic in the element type, so these raw uses no longer line up with the interface's signature. MultiRoleHelper stores mixed, untyped values in primary and secondary, and there is no specific element type to name, so I parameterize everything with Any?. That means the supertype FlowSource<Any?>, collect taking FlowCollector<Any?>, and the same argument in both casts. Giving it a narrower type would just add unchecked casts that the field types cannot back up.

The behavior stays the same. catchImpl still runs first, and secondary is still called only when it returns a non-null error. Any other implementers and call sites need the same treatment. PurchaseDelegate gets FlowSource<Any?> in its supertype, in its FlowSource cast and in fuse's return type, and FlowCollector<Any?> in collect. A test should check that collect still forwards emissions and passes a caught error on to the secondary handler.